The foreground-check helper in Utils is hard to read and leans on loose typing. It compares the SDK level against a bare 19, names a local variable as if it were a member field (mPackageName), and on pre-KitKat devices reads the running-tasks list as a raw List with an explicit cast. I want it tidied so the version check and types say what they mean. Behaviour must stay exactly the same: lock-screen detection first, then the process or top-task check.

The method first sets isLockScreen and, on API 19 and up, walks DisplayManager.getDisplays() to decide whether any screen is on. If the device counts as locked it returns false early. Otherwise it takes the package name and the ActivityManager. From KitKat on it looks for a running process named after the package with IMPORTANCE_FOREGROUND. Before KitKat it takes getRunningTasks(1) and compares the top activity's package. None of that logic is wrong. What bothers me is how it reads. The literal 19 hides that it means KITKAT, even though the nearby comments talk about KITKAT. The m prefix on a local suggests a field. The raw List forces a cast on tasks.get(0). The ActivityManager lookup also has an extra set of parentheses.

I will swap 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison is unchanged. I will rename the local to packageName. I will type the list as List<ActivityManager.RunningTaskInfo>, which getRunningTasks already returns, so the cast can go. I am not restructuring the branches or touching the early return. The aim is readability, not new behaviour, and the empty-list case in the old branch behaves as before. The same kind of tidy-up runs alongside in DbHelper, where the id parameter becomes triggerAtMillis, and in LocalNotification, where dp becomes dbHelper. Those are pure renames too.

Since the behaviour should be identical, a test only needs to check that. A locked state should still return false. The foreground process match should return true on KitKat and up. On older APIs, a top task in this package should return true.